Several places build viewer objects such as Fref630aV40 only for the side effect of their constructors. They assign the result to local variables that are never read, or reassign one twice. This causes unused-variable warnings and confuses readers. The wanted outcome is the same behaviour without the misleading locals.

In Porte002aV40, after the XML is read through LeeXMLv40, the code creates Fref630aV40 with mode 4 and stores it in fref630a. It then overwrites that same variable with a second instance in mode 2. Nothing reads the variable afterwards. The constructor does the work, and the reference is dead. The same pattern appears elsewhere: the copies, physical and email instances in Fref626v40, and the V40, V33 and legacy viewers in Fref660. Some of the mail code is also split into intermediate strings for no reason.

I want the calls and their order kept exactly as they are, 4 then 2 here. Only the names go. So I use bare constructor expressions instead of marking the variables as unused. The order, the arguments and the count of instances created stay identical, so behaviour should not change. Probably the only useful check is that each viewer is still constructed once per call site with the same mode. Other callers of these classes may need a similar look.